Every screen that parses a server reply with MyGson.fromJson has to cast the result to the DTO type it just passed in, for example (MenuDTO) and (IncomeDetailsDTO). The casts are noise and are checked only at runtime. Callers should get the requested DTO type straight back, with no cast.

In this file, two handleResult callbacks parse the reply with MyGson.fromJson(context, result, SomeDTO.class) and immediately cast the return value, to MenuDTO in one and IncomeDetailsDTO in the other. The need for the cast probably means fromJson returns Object, even though the Class argument already fixes the type. The same pattern repeats across many activities and fragments, including TradeSearchActivity, MyCustomerActivity, MaterielFragment and DailyPrintActivity. I want fromJson to carry the type through as a generic, taking a Class<T> and returning T, much as Gson itself does. Wrapping it per call site would not remove the repetition.

With that signature the casts become redundant, so I drop them at every call site, this file included. The code around each call stays the same: the null checks, the getRetCode() == 0 branches and the list assignments. I still need to check how fromJson handles bad JSON today. It probably returns null on a parse failure, and it must keep doing that, because the callers test the result for null. Any caller that relies on the Object return type, rather than a cast, also still needs a look. A test should show that a typed DTO comes back for valid JSON and null comes back for malformed input.